Several equality checks that go through `getCustomMetadata.dispatchDisplayHint` pass a second argument with a narrow static type. These calls should always run the plain two-object equality comparison, so `ShapeStroke1`'s `get`/`minusKey` key matching and the response classes' `equals` behave correctly.

Today `ShapeStroke1.get` and `minusKey` compare `this.getKey()` with the incoming `onHasView.setObjects` key through `getCustomMetadata.dispatchDisplayHint`. The same helper name is also called with a `String` second argument, as in `dispatchDisplayHint(this, "")`, so it is probably overloaded. Java picks the most specific overload for the static argument types. A typed key, response body or `Class` object can then bind to a variant other than the equality one, or make the call ambiguous. That would break key matching in `get` and `minusKey`, and in the many `equals` methods that use the helper.

I'll upcast the second argument to `Object` at each call site so it binds to the object-equality variant. Renaming or removing an overload would touch every caller of the helper. The cast does not change the runtime value, and a null argument stays null.

The same cast is needed wherever a typed value is passed. That covers the response `equals` methods, `NavRouteKey`, `StatementPresenter` and `TargetItemSelectFragment`, and probably more files that still need a look.

Tests should pin down that `get` returns the element for an equal key and null otherwise. `minusKey` should return `contributingMap.cancel` for an equal key. Response objects with equal fields should compare equal.